This podcast episode screen no longer matches the shared player, cache, theming, formatting and ad helpers it depends on. The field and method names it uses on the audio service, service binder, playlist, audio item, cache service and utility classes are out of step with how those classes are now used by the sibling episode screens. It should build against the current helper API and behave as before: resume playback position, show cache and download status, blink the time while paused, tint the toolbar, and adopt a matching playlist from the running service.

Today this activity reaches into the shared classes through names like `serviceReference` on the binder, `playbackState` on the playlist, `currentState`, `getPlayingItem()`, `getCurrentPosition()` and `getState()` on the audio service, and `mediaUri` on every audio item. It also calls `ThemeUtils.resolveAttribute`, `TimeFormatter.formatPosition`, `AppResources.getResourceId`, `AdLoader.loadAd` and `audioCacheService.deleteFile`. The sibling episode screens that are being brought in line use `serviceRef`, `playerState`, `resolveAttr`, `getThemeColor`/`getThemeStyle` and `CacheState.getLabel`, so the shared API has probably moved and this file is left calling members that no longer line up.

The fix I want is a straight move to the current names, not a behavioural rewrite. `mediaUri` becomes `uri` everywhere it feeds `refreshCacheStatus`, `updateProgress`, `isDownloaded`, `setSize`, `getSize` and the share message. The service accessors become `getCurrentItem()`, `getPosition()`, `getPlayerState()` and the `state` field; `setActive(true)` becomes `setAutoPlay(true)`. The formatters become `formatTime`, `formatProgress`, `formatBytes` and `scaleBytes`; resources go through `getSourceId`/`getSourceName`; the ad goes through `loadBanner`; deletion through `deleteCachedFile`; external storage through `isExternalStorageAvailable`; cache labels through `getLabel`. I could add local adapter methods wrapping the old names, but that would hide the drift and diverge from how the sibling screens are written, so I update each call site directly.

Two spots need more than a name swap. The download branch tested `!ai.isExternalLink()`; the item now offers `isDownloadable()`, and I read that as the positive form of the same question, probably meaning "not an external link", so the condition flips to `ai.isDownloadable() && ai.isRemote()`. That equivalence is worth a look in `AudioItem` before I rely on it. The playlist-adoption check compared the activity class name for equality against `parentActivityName` and for containment of `contextName`; the playlist now appears to carry a single `activityClassName`, so both halves use that field. The equality test becomes redundant with the containment test, but I keep both to stay close to the existing structure.

The toolbar tint path changes shape slightly: instead of building a theme context and reading its text colour, it resolves the toolbar theme with `resolveAttr` and reads the colour through `getThemeColor(getThemeStyle(...))`, matching the sibling screen. The `-1` sentinel meaning "use the toolbar theme's text colour" stays as it is.

Edge cases stay where they were: a null reference from `serviceRef.get()` still leaves `serviceBound` false; `getCurrentUri()` still dereferences `getItem(trackIndex)` without a null check; the blink still requires the current index to equal `trackIndex`, the state to be Paused, and `isSameItem` against the service's current item. The `isCurrentFile(audioService.getCurrentItem().uri)` calls still assume the service has a current item. I am not changing any of that here. The rest of the project, including the helper classes themselves and any other episode screens, needs the same sweep; I should search for remaining uses of the old names.

A test should pin down that the seek position stored via `setSize(uri, …)` is read back by `configureSeekBar` and `updateProgress`, that status text clears for STOPPED and READY and shows the label otherwise, that a downloadable remote item follows the cached/stream/download branches as before, that download progress text uses both byte-count formats, and that a running service playlist of the podcast player type is adopted only when its recorded class name matches this activity.